RegistrationInternationalUnitsActivity imports RouterManager from app.router and the options picker types from a local picker package. Neither matches where these classes now live, so the activity fails to compile. It should build against the shared router package and the Bigkoo pickerview library, like the other activities.

Right now this activity pulls RouterManager from app.router. It also pulls OptionsPickerView, OnDismissListener and OnOptionsSelectListener from picker and picker.listener. Across the project, RouterManager is being consolidated into a single router package. The generated $$ARouter$$Autowired classes, including this activity's own injector, already point there. ViewOptionsBuilder now takes a com.bigkoo.pickerview OnOptionsSelectListener and returns com.bigkoo.pickerview.view.OptionsPickerView. If the activity keeps its old imports, the listener it passes into ViewOptionsBuilder and the picker it gets back will not type-check.

So in this file I only need to repoint the imports. Aliasing or wrapping the old packages would just keep two parallel picker APIs alive. OrgRegisterActivity needed more: setPickerData became setPicker. I still need to check how this activity fills and shows its picker, including any OnDismissListener use, against the Bigkoo API. The real check is that the module compiles and the area picker still opens and reports selections.